In the acceleration results screen, the private helpers have misleading names. The one handling id_aceleracao_1 computes acceleration from velocities but is called showFinalAcceleration. The one for id_aceleracao_3 computes it from time but is called showInitialAcceleration. The names should describe what each helper actually calculates, so readers don't misjudge which formula path they're looking at.

Right now `calculate` dispatches on the formula id. For "id_aceleracao_1" it calls `showFinalAcceleration`, which runs `calculator.calculateAccelerationFromVelocities`, reads the COUNT2 counter and builds the layout with `FormulaViewBuilder.buildFinalSpeedLayout`. For "id_aceleracao_3" it calls `showInitialAcceleration`, which runs `calculateAccelerationFromTime`, reads COUNT1 and uses `buildSpeedLayout`. "Final" and "initial" say nothing about the inputs and misstate what is computed. The time and speed result activities have the same mismatch, so I'm renaming there as well to keep things consistent.

I'll name each helper after the calculator method it wraps: `showAccelerationFromVelocities` and `showAccelerationFromTime`. I'm only renaming, not restructuring, because the bodies, counters, layouts and the `showAccelerationWithCheck` branch should all stay exactly as they are. These methods are private, so the only callers to update are the two branches in `calculate`. There is no behaviour to test beyond confirming that each id still reaches the same calculation and layout as before.